Some Java UI object properties report their boolean state as a numeric string, and a decimal value such as "1.0" does not reliably come out as true. Any numeric string, decimals included, should follow the nonzero rule, so that test scripts read these flags correctly.

Today getRealObjectPropertyNumericOrBooleanStringToBool reads the property as a String. If isNumeric accepts it, the value goes to numericStringToBoolean. Anything else goes to Boolean.parseBoolean, where only "true" in any case gives true. The trouble is probably in numericStringToBoolean: it likely assumes an integer form, so a decimal like "1.0" either is misread or fails to parse. I will compare Double.parseDouble of the string against zero right here. Doubles cover both integer and decimal forms in one call, and it is simpler than making the helper handle more formats.

Edge cases: "0.0" and "-0.0" both compare equal to 0, so both give false. I still need to check that isNumeric accepts decimals at all, and that it rejects "NaN", since Double would parse that. numericStringToBoolean may now have no callers, so I should check and remove it if unused. Tests should cover "1.0", "2", "0", "0.0", "-0.0", "true", "TRUE" and "yes".